When the terms query returns a response with no data, the terms stream currently fails with an error. It should instead deliver an empty result with no terms, so screens that load term info do not break on an empty response.

In getTermsInfo the Apollo response is mapped straight to response.data(). As the comment above the banner query notes, RxJava 2 rejects nulls, so a response whose data() is null reaches the subscriber as onError rather than as an empty item. For term info I would rather treat "no data" as "no terms" and let the subscriber render an empty state. I fall back to TermsQuery.Data(null) with the elvis operator inside the existing map. That keeps the stream's type as Observable<TermsQuery.Data>, so the contract does not change. This probably relies on the generated Data constructor accepting a nullable terms field, which I should confirm. Subscribers then need to handle terms() being null, and that also still needs a look.

The other Apollo calls keep their current behaviour, so I have to update the shared comment. It should name getTermsInfo as the one exception that passes on a Data without terms. Network or parse failures still come through as onError, because only a null payload gets the fallback. A test should stub a response with null data and assert that one item with null terms is emitted and that no error follows. It should also check that a normal response passes through unchanged.